This Robolectric test class imports `Context`, `ProtocolServiceRegisterImpl` and `ApiRequestFilterImpl` but never uses them. The unused imports cause IDE and lint warnings and make it unclear which engine classes the tests really depend on. The imports should be trimmed so the file compiles cleanly with no behaviour change.

The test file imports `android.content.Context`, `ProtocolServiceRegisterImpl` from the engine package and `ApiRequestFilterImpl` from the apicomponent filter package. They are probably leftovers from earlier setup code, where the tests built the service register and request filter by hand and passed a context around. Setup now likely goes through the builders and `Application`. The leftover imports produce warnings and make readers think the tests touch those implementation classes.

The fix is to delete just those three imports. I won't reorganize the rest of the import block or reformat anything, so the change stays small and easy to review. Before deleting, I need to search the file for any remaining reference to each name, including in comments or javadoc `@link` tags, since a real use would break compilation. No other file has to change. The check is simply that the module still compiles and the existing tests pass without any change in behaviour. No new test is needed.